The stable's groups screen has no way to show what kind of group each one is. The server sends a group type (productive mothers, breeding males, fattening, lambs/kids, non-productive), and the app should show each type with a readable, localized label and an icon. The type also decides which phases a group can go through.

The generated Compose resource accessor files split strings across several shards. Each shard declares lazy StringResource properties through stringRecord with a key, offset and length, and registers them in its _collectCommonMainString…Resources map. This shard ends at tagging_status_pending. No group-type keys exist anywhere yet, so a UI enum that maps server type names to labels has nothing to point at. The new strings go into the strings XML, and regenerating the resources spreads the accessors over the shards. In this shard that means a group_type_lambs_kids property plus its map.put entry. I leave the offsets and lengths as the generator writes them. I don't edit them by hand.

The enum maps a null or unknown server value to NonProductive, so the lookup never returns null. A test should check that every serverName round-trips through fromServer, and that null and an unknown name both give NonProductive. The add_group string lands in another shard in the same regeneration.